The class that holds a font's glyph metrics is named as if it were a generic hash lookup. Its doc comment says it is a font, and widgets store it in a field called font. It should be named for what it is, so that text-measuring and widget code reads correctly and new contributors are not misled.

The type's doc comment describes it as the glyph metrics that text widgets are measured and drawn with. Widget already keeps it in a field named font and takes arrays of it as fonts in addText and addHoverText. In ScriptOpcodes, though, the two font opcodes load font data from ArchiveLoader.fontArchive, build one of these objects, and call findHash or findHashAlt on it. That makes the code look like a hashing utility when it is really a font measurement. I am renaming the class instead of only adding a comment, because Widget already treats it as a font.

Since this is a pure rename, every reference has to move together. That covers the two constructions in the script opcodes, Widget's field and method parameters, and ClientSettings.buildSettingsInterface's array parameter. Any other callers still need a search so they don't break the build. The method names findHash and findHashAlt are a separate question, and I am leaving them alone here. Behaviour does not change: the data is still loaded on every call with no caching, and the same values are pushed onto intStack. A compile is the main check. An existing opcode test, if there is one, should still produce identical results.